On the login screen, the verification-code countdown leaks timer threads. Each "send code" request creates a new Timer, and finished or abandoned ones are never shut down, including when the screen is left. Every countdown should fully release its timer when it finishes, is restarted, or the activity is torn down.

Right now startTimer creates a fresh Timer on each call and schedules a TimerTask that counts time down. When time reaches zero, only timerTask is cancelled. The cleanup path later in the class cancels timerTask and nulls both fields but never calls cancel on the Timer itself. Cancelling a TimerTask does not stop the Timer's background thread, and nulling the reference does not stop it either. So every countdown probably leaves a live thread behind, and restarting replaces the reference while the old Timer keeps running.

The fix is to cancel the Timer in all three places: before replacing it in startTimer, next to the task when the countdown ends, and in the cleanup block. Timer.cancel is harmless to call more than once, so the null checks are enough guarding. In the cleanup block, timer is cancelled only inside the timerTask null check. That is fine as long as both fields are always set together, though I should still confirm that.

A test should start the countdown twice and check that only one Timer stays active. It should also check that no Timer thread is left after the countdown ends or the activity is destroyed.